In `SessionUserPhotosFetcher.parsePhotos`, the loop over the "photos" array uses vague names: the array is `arrayProp` and the last index is `count`. The misleading `count` especially slows readers and invites off-by-one edits. Rename for clarity without changing parsing behaviour.

`parsePhotos` reads the "photos" array into `arrayProp` and sizes an `ArrayList<Asset>` from its length. It sets `count` to length minus one and loops over `0..count`, turning each object into an Asset through `jsonToAsset`. Any `JSONException`, including one from a single malformed entry, goes to the catch block, so a partial list is never broadcast. An empty array gives -1 and an empty range, so the success call receives an empty list. The logic is right, but `count` names a last index, and the comment has to explain that gap. That mismatch is the real problem.

I am keeping this to renames: `photos`, `lastIndex`, and `photo` for each element. I am also rewording the comment so it describes the -1 case directly. I could rewrite the loop with `until` or `indices`, but that is a behaviour-adjacent change I want to keep out of a naming cleanup. Existing tests for the empty list, a normal list, and a malformed entry should pass unchanged.